The store-information and Adobe event DTOs don't build because their raw-JSON fields use a type `o` that doesn't resolve. The `services` payload must be kept as a JSON object whether the API sends it as an object or as text holding one.

`StoreInformationResponseDto.services` is declared as `o?`, with `com.google.gson.o` imported, and carries `@JsonAdapter(RawJsonObject::class)`. The name `o` is unclear and probably resolves to nothing usable. No adapter exists yet in the serializers package, so the annotation points at nothing either. `AdobeEventInputDto.contenu` has the same unresolved type. I'm retyping both fields as Gson's `JsonObject` and writing a `TypeAdapter<JsonObject?>`. Relying on Gson's default handling would fail when `services` arrives as a string holding JSON, which is the case this payload needs to survive.

The adapter parses the incoming element. An object is returned as it is. A string primitive is parsed again as JSON, and the result is kept only if it is an object. A JSON null, a number, a boolean, an array, or a string that fails to parse all give null rather than throwing. When writing, the adapter emits the object as raw JSON, or a null value. Tests should cover:
- an object as input
- a string-wrapped object
- a malformed string
- a number
- null
- a round trip on write

Other users of these DTOs probably need a look.